The tutorial step setup is hard to read because the shared flags and values it sets have names that say nothing about their purpose. `enabled` means "show the warrior setup", `paused` means "show the worker setup", and `counter` holds the string resource id of the step's hint text. The names should say what each one does, so anyone editing or adding a tutorial step can see what it turns on. Tutorial behaviour must stay exactly the same.

Each tutorial step in TutorialStage has an init that sets a start node with findNode, or clears it. It then writes shared state. The steps at "a5" and "a3" set paused to true, the steps at "a1", "c1" and one at "b1" set enabled to true, and every step writes an R.string.tutorial_001_0N_text id into counter. These fields belong to Hook. The names mislead. Nothing is paused, enabled has no clear subject, and counter counts nothing because it holds a hint text id. I am renaming them in Hook to showWarriorSetup, showWorkerSetup and hintTextId. I am not adding comments, because a comment would have to be repeated at every step, while the name carries its meaning wherever it is used.

The mapping has to follow what the UI actually does with each field. enabled gates the warrior setup, paused gates the worker setup, and counter is the text resource. Swapping the two booleans would compile without complaint but show the wrong panel. So each init keeps the same value, moved to the correct new name, and the steps that set neither flag stay that way. Whether a flag that one step sets is cleared before a later step runs is the same after the rename as before, and I will check that reset path.

Everything that reads Hook.instance must move to the new names too: the UI code that shows the setup panels and resolves the hint string, and whatever lets TutorialStage write these names directly, probably through World. A compile pass will catch any reference I miss. I am renaming other things at the same time, such as the board dimensions to width and height and the rendered edge list, but those do not touch these fields. A test should run each tutorial step's init and check that the expected setup flag is set and that hintTextId equals that step's tutorial_001 string id.